ScratchView stays invisible whenever its size is wrap_content. It gets a zero measured size unless the measure spec is EXACTLY. The view should take the space its parent offers under AT_MOST, as ordinary views do. A zero width or height should also leave the view working without a cover, instead of failing.

Right now the AT_MOST branch of the measure helper computes Math.min(0, specSize). For any non-negative size that is 0, so only an EXACTLY spec gives a non-zero measured size. A wrap_content ScratchView therefore measures to nothing. I'll make AT_MOST return specSize, the way View's default size does, rather than invent an intrinsic size. The view has no natural content size to fall back on. UNSPECIFIED still yields 0.

Fixing measurement makes zero sizes less common, but onSizeChanged can still receive a zero width or height. Bitmap.createBitmap rejects those. So I'll create the cover only when both w and h are positive, and otherwise set scratchBitmap to null. The existing null check already skips building scratchCanvas, but I still need to check whether drawing and touch handling cope with a null cover. A test should pin down AT_MOST measuring to the offered size and a zero-sized layout leaving no cover without throwing.